The delete-undo test proves the wrong thing. After undoing a deletion it only checks that the voicemail is not dirty, so it would pass even if the item stayed marked as deleted. It should confirm that undo actually restores the voicemail. The shared test teardown also needs to match its updated helper.

In the undo scenario the test performs a click on undobar_button and waits for the list adapter to show 2 items again. It then asserts that repo().find(a.getId()).isDirty() is false. Dirtiness is a different concern from deletion. The list count covers what the screen shows, but the repository record could still carry the deleted mark and the test would not notice. What undo should guarantee is that the record is no longer deleted, so the assertion should be on isDeleted() being false. I'll keep the wait on the adapter count so the check runs after the undo has settled.

The shared helper in DetailTest is being renamed from endOfSession to endOfTasks. Its file now imports AsyncTask, CountDownLatch and TimeUnit, so it probably now waits for background work to drain. This tearDown has to call the new name, as ShareBackupTest's does, and it should still run before Host.resetApp().